The preferences helper in PrefsStore exposes its generic accessors with a trailing "2": getInt2, getBoolean2, getString2, getStringSet2, putInt2, putBoolean2, putString2 and putStringSet2. No unsuffixed versions exist, so the suffix tells a reader nothing and reads as if there were an older or different variant to choose from. Every caller, including the settings, notification, rate-dialog and contact-list code, has to carry the odd names. The wanted outcome is plain accessor names matching the SharedPreferences methods they wrap, with the same behaviour, the same keys and the same defaults, and all callers compiling against them.

PrefsStore wraps getPrefs() with a small set of typed helpers. getInt2, getBoolean2 and getString2 pass the key and default straight through. getStringSet2 copies into a new HashSet on HONEYCOMB and above and takes an empty HashSet as its default. The put helpers call edit().putX(...).apply(), and putStringSet2 only writes on HONEYCOMB and above. The named getters such as getAutoDays, getRecordGain, getRecordFormat and isAutoDelete through isNotifyToast route through the "2" helpers. Nothing in the class defines an unsuffixed helper, so the suffix is unclear in meaning and only adds noise at each call.

I'm doing this as a pure rename. Each helper becomes getInt, getBoolean, getString, getStringSet, putInt, putBoolean, putString and putStringSet, and bodies, parameter types and defaults stay unchanged. I'm not keeping deprecated "2" aliases that forward to the new names. They would leave two spellings for the same call, and every caller lives in this project, so they can all move together. I'm also not swapping the Boolean wrapper parameters for primitives. That is a separate question, and the same types keep the rename behaviour-neutral. The new names don't clash with anything in PrefsStore itself. If PrefsStore ever extends or implements something with same-named methods, the signatures would need a check, but as I read it the class stands alone.

Since the old names disappear, every caller has to follow. That covers SettingsPresenter2 (record switch, record mode, auto volume, auto speaker, auto delete and days), NotificationHelper's rate dialog (KEY_RATE_ENABLE, KEY_RATE_COUNTS), NotifySettingsPresenter, NumberAddPresenter and ContactItemPresenter for the white and black lists, plus further callers elsewhere. A project-wide search for each suffixed name should come back empty afterwards, and the compiler will flag any I miss. Key strings must not change, or stored values would be orphaned.

There are no real edge cases beyond keeping behaviour identical. getStringSet still returns a fresh copy, so callers that add to it and write it back with putStringSet keep working. Below HONEYCOMB the set methods still do whatever they did before. A test should pin the defaults: 5 for KEY_AUTO_DAYS, 40 for KEY_RECORD_GAIN, "KEY_FORMAT_MP3" for the format, false for auto-delete and true for auto-volume. It should also check that a put followed by a get round-trips per type, and that mutating a set returned by getStringSet doesn't change the stored value until putStringSet is called.